Per-phase statistics for Shenandoah, ZGC, G1 and CMS logs only record how long each phase took. They drop when each run happened. Because of that, the phase tables cannot show how often a phase recurs, and users cannot see the average interval between consecutive runs of, say, a concurrent mark or a pause. This is a key signal for judging GC pressure. Each phase's statistics should include its average interval whenever the phase ran at least twice, alongside the existing duration figures. Pause and concurrent totals should stay as they are.

Right now `doAnalyze` in the Shenandoah stats computer builds a map from `NamedPhase` to a plain list of `Float` real times, one per phase detail that carries a `GcTime`. `HeapStatsComputer.timeStats` turns each list into `GCTimeStats` through `computeGCTimeStatsInFloat`. Once the times are flattened to floats, the phase's `when` is gone, so no interval can be derived downstream. The fix is to carry the run's timestamp along with its duration.

I'll switch the lists to `GCTimeGCWhen`, pairing the phase's `GCTime` with its `when`. The Shenandoah phase detail's `getWhen()` can be null, so I guard it and pass null through. `timeStats` is shared by the ZGC, G1 and CMS computers too, so all of them move to the same element type in step. I'm not adding a separate interval calculation per collector. `timeStats` will try `GCTimeGCWhenStatsComputer.computeGCTimeStats` when there is more than one run. If that gives nothing, or there is only one run, it falls back to the real-time float path. That way single runs, and runs without usable timestamps, probably still get duration stats. Whether that computer tolerates null `when` values needs a look.

`pauseAndConcurrentStats` must accept the new map type. It still aggregates only real times, so the overall pause/concurrent numbers don't change. A test should parse a log where some phase occurs several times and check two things: the phase's stats carry the expected average interval, and a phase seen once still reports its duration with no interval. It should also confirm the pause and concurrent totals match the previous values.